The main window hides a freshly checked-out, fully committed working copy. Unchanged files and directories are not treated as worth showing, so the directory tree and file table stay nearly empty. Actions meant for any versioned item stay disabled on clean items: update, and the actions limited to directories. That is because the change-type model only counts nodes with pending local changes. "Flagged" should mean "versioned", so clean versioned files and folders appear and can be acted on. Unversioned items should not qualify.

Today `ChangeType.isInteresting()` returns only `flagged`, and `flaggedKinds()` gathers the types whose `flagged` bit is set. Anything built on those, including the tree filtering and the selection checks, therefore ignores UNCHANGED nodes. `DIRECTORY_KINDS` lists UNCHANGED_DIR plus the added, copied, moved and replaced kinds, so a directory node typed UNCHANGED or MODIFIED fails the directory check. `UPDATE_KINDS` is a hand-written list. It mixes schedule states with update-notification kinds such as UPDATED, MERGED and RESTORED, and it leaves out UNCHANGED and MODIFIED, which are exactly what a user updates most.

I want the model to have one notion, "versioned". `isInteresting()` should be true for flagged or versioned types. `flaggedKinds()` should collect by `versioned`, so `FLAGGED_KINDS` becomes the set of versioned kinds. I'd rather derive `UPDATE_KINDS` from that set than keep patching the literal list, because a hand list drifts every time a type is added. So I take the versioned kinds minus ADDED, COPIED, MOVED and REPLACED. A small private `without` helper copies the set, removes those kinds and returns it unmodifiable. `DIRECTORY_KINDS` gains UNCHANGED and MODIFIED, matching the sets `MOVABLE_KINDS` and `COPY_TARGET_TYPES` already use. UNCHANGED_DIR also has one of its constructor flags cleared. I need to confirm that it still lands in the versioned set and stays out of any "has local changes" category.

This shifts behaviour elsewhere. `NodeStatusSpec`'s flagged column gets the same meaning: UNVERSIONED turns off and UNCHANGED turns on, and its doc comment is reworded. `FlagSummary` judges `allAdded` against `FLAGGED_KINDS`. Its parent check moves to the repository URL, so the working-copy root, which has no parent node, still counts. `StatusIcon` needs icons for UNCHANGED_DIR and EXTERNAL, since those now reach the view. `StatusScanner3.isConflictedState` should drop the entries of ignored or unversioned directories instead of treating ADDED/MODIFIED specially. Other callers of `isInteresting()` or `FLAGGED_KINDS` probably assumed "has changes", and they still need a look.

A test should build a real working copy with a.txt, b.txt and sub/inner.txt. It commits them, updates, and scans the copy the way the refresh does. It should then pin down three things. The clean files and `sub` appear in the tree and table. `sub` passes the directory check. Update is allowed on a clean selection that includes the root. It should also check that an unversioned file still does not count as flagged.